The members injector for IDPostPayAdhocBillBottomSheetFragment keeps its providers in fields whose names do not match what they hold. The AppAccessibilityManager provider is called sessionStore, the ErrorHandler2 provider adhocPresenter, and the SiteCatalystManager provider busHandler. The constructor and create take bare provider, provider2 … provider5 parameters. This makes it easy to wire the wrong dependency or misread which setter gets what. Fields, parameters and doc comments should be named for the dependency each one carries, with no change in what gets injected or in what order, in step with the sibling injectors.

Today the injector holds five Provider fields. Three of them are named for something other than their type or their destination. sessionStore is a Provider of AppAccessibilityManager and ends up in BaseBottomSheetDialogFragmentMembersInjector.setAccessibilityManager. adhocPresenter is a Provider of ErrorHandler2 and goes to setGlassboxManager. busHandler is a Provider of SiteCatalystManager and goes to injectBusHandler. The constructor and the static create take positional names, provider through provider5. The constructor comment has to spell out the mapping ("provider is sessionStore, provider2 adhocPresenter…") because the names don't carry it. viewModelFactory and navigator are already honest names.

The cause is purely naming. The wiring itself is consistent: each constructor argument lands in the field for its position, and injectMembers reads each field once. The risk is for whoever reads or edits this. A field called sessionStore that feeds an accessibility setter invites a wrong substitution. So I want every field and parameter named after the dependency type it holds: accessibilityManager, errorHandler2 and siteCatalystManager, alongside the existing viewModelFactory and navigator. The constructor parameters should share those names so the assignments read as this.x = x.

I considered naming the fields after the setters they feed, for example glassboxManager for the ErrorHandler2 provider or busHandler for the SiteCatalystManager. The targets themselves are oddly named, though. Why an ErrorHandler2 goes to setGlassboxManager, or a SiteCatalystManager to injectBusHandler, is unclear. Renaming those setters reaches into BaseBottomSheetDialogFragmentMembersInjector and the fragment, which is outside this cleanup. Naming by type is unambiguous and matches what the sibling injectors are doing with appNavigator, rulesManager, baseViewHelper, errorHandler2, accessibilityManager and siteCatalystManager. So injectBusHandler, injectNavigator and injectViewModelFactory keep their names. I will trim the field doc comments to say only which setter receives the provider, and reword the constructor comment to list the parameters by their new names. That comment still notes that create passes them in the same order.

Parameter order does not change, and neither do the order of calls in injectMembers or which provider feeds which setter. Java callers of create and the constructor pass arguments by position, so renaming parameters should not break any call site. I would still search the project for reflective or named access to these fields, which is unlikely. The public static injectNavigator and the other static inject methods keep their signatures. One edge worth keeping in mind: null providers are not checked here. A null provider only fails when injectMembers calls get(), and that behaviour stays exactly as it is.

Beyond this class, the same renaming applies across the related injectors. These include IDPostPaidAdhocBillerSelectionFragment_MembersInjector, IDPostPaidBillListFragment_MembersInjector and IDPostPaidSummaryFragment_MembersInjector, where presenter, analytics, bundleHelper, eventBus, userSession, resourceHelper and summaryModel become type-based names. Those classes order viewModelFactory differently from one another, so I must keep each class's own parameter order untouched while renaming.

A test should pin down the wiring, not the names. It should build the injector through create with five distinct mock providers and call injectMembers on a fragment. It should then check that setAccessibilityManager got the first provider's object and setGlassboxManager the second's. It should also check that the view model factory, the navigator and the bus handler received the third, fourth and fifth respectively. Finally, it should confirm each provider's get() ran exactly once. That guards against a rename quietly swapping two fields.